The AR measurement upload code in ARMeasurement does not build against the libraries the app actually uses. It refers to JSON types and builder methods, a coroutine starter and a progress helper call that do not resolve, and it passes an upload argument that the files repository probably does not take. Until this compiles, AR measurement results (log, raw and annotated images, shapes payload) cannot be uploaded at all. I want it to build using the project's real JSON, coroutine and progress-dialog APIs. The upload order, the payload keys and the progress steps should stay the same.

Right now ARMeasurement imports JsonArray and JsonObject from a bare `json` package. It builds its payloads with `putInt` and `putLong`, starts the upload with `act.lifecycleScope.b { ... }` and returns early with `return@b`. It updates the dialog through a free call `setProgress(progress, index)`, and in `uploadUri` it computes a `mimeType` that is "text/plain" only for the "log" label and passes it to `uploadFileAwait`. None of these names line up with what the rest of the app uses. The `json` package and the `b` function are unclear names that don't resolve to anything I can rely on. The file already imports `setProgress` from the utilities extensions, and that import is an extension on the progress dialog, not a two-argument function.

For JSON, the rest of the app uses org.json. I'll import `JSONArray` and `JSONObject` under the aliases `JsonArray` and `JsonObject`, so every signature and cast in the file (`toJsonPayload`'s return type, `(it.body as JsonObject?)`) keeps its name and only its meaning changes. The typed builder calls become plain `put`. org.json has `put` overloads for int, long, double and Object that return the same object, so the chained style keeps working and the keys "index", "fidUnmodified", "fidAnnotated" and "fidLog" get the same numeric values as before. `JsonArray(list.map { ... })` maps onto the collection constructor.

For the coroutine, the sibling UI classes are moving from `lifecycleScope.b` to `lifecycleScope.launch` too, so I'll do the same here. I'll import `kotlinx.coroutines.launch` and rename the early-return label to `return@launch`, so an empty output list still ends the upload before anything is sent. The progress calls become `progress.setProgress(index)`, which matches the existing extension import. The step accounting stays as is: one step for the log, then three per output. The index advances even after `errorFree` turns false, so the dialog still reaches its maximum before `dismiss()`.

I'll drop the `mimeType` argument and the local that computed it rather than keep it. `uploadFileAwait` probably has no such parameter, and adding one to the repository is a larger change than this file needs. One consequence is that the log upload no longer states "text/plain" itself. I still need to check how the files repository picks a content type from the Uri, so that the log still arrives as text. The comment noting that `fid` is a project key for `RelKeys.forProject` still holds, and so does the -1L fallback for a non-success response.

The org.json switch has some edges that need a look. `getLong("fid")` in org.json throws when the key is missing instead of returning null, so the comment's claim that a body without "fid" gives -1L should be checked against real responses. I also need to confirm that the repository's success body is really an org.json `JSONObject`, because otherwise the safe cast quietly yields null and every file id becomes -1L.

Beyond this file, the same renames run through the other UI classes (launch imports, Koin `get`, MaterialDialog builder names), and those need to compile together. A test should pin down the JSON that `toJsonPayload` and the line builder produce: the keys, the numeric types for the fids and the index, and the "from"/"to"/"distance" entries. It should also check that an empty output list uploads nothing, and that with two outputs the progress reaches 7 and then dismisses.